The registration screen and the user profile screen both show the same user form, with name, phone, email, date of birth and city. Today each screen binds those fields itself, has its own copies of the getters that read the trimmed values, and has its own "fill in the data" and "incorrect email" toasts. Any change to the form has to be made twice and can drift between the two screens. The screens should share one definition of the form and its messages and behave exactly as they do now.

UserProfileFragment and RegistrationFragment both extend LoginFormFragment. Each declares the same five ButterKnife bindings: et_user_name, et_user_phone, et_user_email, et_user_dob and spinner_user_city. Each has identical getters that return getText().toString().trim(), and getCity delegates to getSelectedCity on the spinner. Both also show the same two toasts, login_fill_data and login_incorrect_email. The duplication exists only because neither class had a shared parent for the form.

I'll add an abstract UserFormFragment between LoginFormFragment and the two screens. It holds the bindings, the getters, showFillDataMsg and showIncorrectEmailMsg. I'm choosing a base class over a helper object because ButterKnife's @BindView already resolves fields declared in superclasses when bind is called on the subclass instance. The fields also stay package-visible, as before, so nothing else breaks. The class is abstract because it has no layout or presenter of its own.

Everything that differs stays in each screen. The profile keeps showErrorLoadingDataMsg, showSuccessMessage, the sign-out flow and its injected IPreferencesManager. Registration keeps its Constants, the btn_register click handler and showErrorMessage. The EditText, Spinner and BindView imports go away from both. Presenters call these getters through the fragment type, and public methods keep the same signatures, so they should compile unchanged, though I'll confirm. A test should check that both screens still return trimmed values for every field, that getCity returns "" when no city is chosen, and that the two validation toasts still appear on each screen.